The main screen's code is full of bare literals whose meaning only the platform documentation reveals. Version checks compare against a raw API level, the ringtone helper is called with a plain integer to mean "ringtone", the write-settings screen is opened by a hand-typed action string, and the shared preferences file is opened with a bare 0 plus a comment saying it means private mode. This is hard to read and easy to get wrong when someone later adds alarm or notification support. The code should say what it means using the platform's own names, with behaviour unchanged.

Right now `MainActivity` gates the write-settings logic with `android.os.Build.VERSION.SDK_INT >= 23` in two places: the permission-result callback and `zilsesiyap`. The floating action button and the permission callback both call `zilsesiyap(1, ...)`, where the first parameter is named `ring_alarm_notifi`. That name suggests the integer picks between ringtone, alarm and notification, and it is probably passed on to `zilsesiyapbasit` and then to `RingtoneManager`. When write permission is missing, the callback builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The "Ayar" preferences are opened in three places with mode `0` and the comment "0 - for private mode".

Nothing here is broken. The problem is readability. Each literal depends on the reader knowing a platform value by heart, and the comments only partly help. The `1` is the riskiest one. It looks like an arbitrary index, and someone wiring up an alarm button could easily guess the wrong number.

My plan is to swap each literal for the platform constant that already has that exact value. `Build.VERSION_CODES.M` is 23. `RingtoneManager.TYPE_RINGTONE` is 1. `Settings.ACTION_MANAGE_WRITE_SETTINGS` is the same action string. `MODE_PRIVATE` is 0 and is inherited from `Context`, so the activity can use it unqualified. Because the values are identical, the generated behaviour does not change, and the private-mode comments become redundant and can go. I prefer this to adding my own constants at the top of the class. Local constants would just repeat the platform's values and could drift from them. The platform names are also what other Android developers will recognise. I also drop the `android.os.` prefix on `Build` for consistency. That means I need to check that `android.os.Build` and `android.media.RingtoneManager` are imported in this file. `Settings` is already used unqualified, so its import is probably there.

I should leave the `zilsesiyap` signature as an `int`. Changing its type would ripple into `zilsesiyapbasit`, and that helper still needs a look to confirm it passes the value straight to the ringtone manager rather than treating it as its own code. If it does its own mapping, I will need to check that `TYPE_RINGTONE` lands on the intended branch. The version comparison keeps `>=`, so devices on API 23 and above still take the permission path exactly as before.

The Robolectric test in `MainActivityTest` also opens "Ayar" with a bare `0`, both when seeding `tiklamasayisi` to 3 and when asserting it equals 2 after the activity is stopped and destroyed. I will change those calls to `Context.MODE_PRIVATE` to match. That file may need a `Context` import. The existing assertions already pin down the important guarantee: the counter is still stored and read from the same private "Ayar" file. If a test is feasible, it could also check that the fab still sets the ringtone type and shows the "Set as Ringtone" toast.